The Robolectric tests each carry their own copy of a polling helper that idles the main looper until a condition holds. Some tests even borrow it from AccountsTest, so one test class depends on another. One shared version of the helper is wanted, available to every test, so that fixes and tuning happen in one place.

The same await(BooleanSupplier) loop exists in several places. AccountsTest, StartAndSignInTest and RadioTest each have one: up to 100 rounds of idling the main looper for 100 ms, checking the condition, sleeping 30 ms, and failing with "condition not met" at the end. RadioTest's copy sleeps through its own pause helper instead of an inline try/catch. Two other tests statically import AccountsTest.await, which ties them to an unrelated test class. I'll move one copy into SignedIn, which is already a shared test-support class in com.mimetec.stalkertv, and make it public static. I'm not creating a new utility class. SignedIn is already imported by these tests, so that location fits.

Every caller then statically imports SignedIn.await. In AccountsTest, the now-unused imports of fail, Looper, Duration and BooleanSupplier have to go. AccountsTest still imports shadowOf, so whether it has other uses needs a check. SignedIn gains the Looper, Duration, BooleanSupplier, fail and shadowOf imports. Behaviour has to stay identical, so the existing tests passing unchanged is the check. A quick test of a condition that never becomes true could confirm it still fails.